When a user taps a notice in the message list, its read time is saved only in the local database. The server never learns the message was read, so the read state can be lost or disagree elsewhere. Tapping a notice should also record the read mark on the server.

Today NoticeItemClickListener handles an unread tap by building a timestamp and calling updateReadTime on DbManager's message DAO, using the clicked message's id. Nothing tells the server. The presenter already exposes a markRead operation that would do that, but nothing calls it, which is the gap. The simplest fix is to call markRead from the same branch, right after the local update, using the same id. The listener reaches the presenter through activity.presenter. I cast it to MessagePresenterContract, which assumes the activity's presenter always implements that contract. I should confirm that the assumption holds, because otherwise this throws a ClassCastException on tap.

Calling it only inside the unread branch keeps already-read messages from being re-sent on every tap. A test should show that tapping an unread notice calls markRead once with that message's id, and that tapping a read one does not.